The environment selection screen's user properties, dynamic endpoint, list of available environments and cookie jar are never filled in, so using the screen can fail on null fields. These should come from the app's shared dependency graph, so the screen uses the same instances as the rest of the app.

Today `props`, `dynEndpoint`, `availableEnvs` and `cookieJar` are plain package-private fields with no annotation. Member injection through javax.inject only fills fields marked `@Inject`, so even if the activity is passed to a component these stay null. Marking those four fields with `@Inject` and importing `javax.inject.Inject` fixes that. Because the fields are non-private, field injection works without adding setters or a constructor, and an activity cannot take constructor injection anyway. I leave `nav` as it is, since `Navigator` is probably built by hand and may not be bound in the graph.

I still need to check that `onCreate` calls the component's inject method before any of these fields are read. The component also needs to declare a member-injection method for this activity. Each of the four types needs a binding, in particular `ClearableCookieJar` itself rather than only the broader `CookieJar`. A test should open the activity and assert that all four fields are non-null. It should also assert that they are the same scoped instances the rest of the app gets, especially the cookie jar that gets cleared when the environment changes.